The payment tests leave several behaviours unchecked. With a third channel in the pay dialog, its row has its own layout, and a row recycled from another channel must not stand in for it. When the server no longer sells a product, pay should fail with the server's own code and message, not the local 10110. If query replies arrive slower than the polls, queryOrder must still answer exactly once. On a tablet, the pay panel should size itself against the screen's edge. Each of these needs a test so that it cannot quietly break.

The existing pay-dialog test starts two channels, yh_wechat and yh_alipay. It checks the second row's name and font, then taps the first row. With only two channels every row probably shares one layout, so the list's row recycling is never tested. I want a third channel, yh_card, cloned from yh_wechat's entry in the payments config. Its row should read "其他支付方式", which probably means it maps to payment id 3. PayItemAdapter now puts id 3 in a view type of its own, so a recycled alipay row must not be handed to it. In the test I fetch the second row, then ask for the third. I pass the second row as convertView only when getItemViewType says the two share a type, the way ListView itself would. If the adapter reports a single type, the third row gets alipay's view and the name check should fail.

For the failure test, the local 10110 cases stay as they are. I add one where the product is removed from yh_wechat's products in the pay config after start. The local lookup probably still knows gem_300, so the request reaches the server. The server refuses it with "20001 unknown product gem_300" and creates no order. The callback has to carry that code and text through unchanged. I am assuming payConfig() is what the test server serves, which is worth a check. The test's name now mentions the server's code.

The queryOrder case is the subtle one. Today payTaskCount is a field on the singleton, reset at the start of every call. Overlapping calls therefore disturb each other's tick counts. Nothing stops a late reply from answering after the timeout has already answered. The adapter now keeps a per-task counter and an AtomicBoolean so that it answers only once. To test this I need replies to lag behind the polls. After markPaid I start a query and sleep the test thread for 2000 ms. Replies are probably delivered on the main looper, so they pile up while the timer thread ticks past three polls and reports "-1 订单查询超时". Pumping 500 ms then delivers the queued replies, which now find the paid order. Before the fix they would have added a success. The recorded answers must equal exactly the timeout. The next plain queryOrder call must still succeed, showing that one call's state doesn't leak into the next.

To collect answers without waiting for the first one, I split call() in two. answers() registers the callback and returns the live Vector. call() waits on that list and returns its first entry. Existing callers behave exactly as before. The test method has to declare InterruptedException because of the sleep.

For the tablet I use a Config qualifier of w1024dp-h768dp-xlarge-land-mdpi. After opening the pay dialog I assert that the height of pay_ui is 576. The test comment gives the design as 750 at an edge of 1334. Against the 1024 edge, 1024 × 750 / 1334 rounds to 576. That pins the scaling to the long edge, not the short one.

Edge cases to keep in mind: the yh_card entry must be added before the second start, or it won't be in the loaded config. The first start() exists only so that payConfig() is available to edit. The sleep-based test depends on the timer's 500 ms period fitting four ticks into 2000 ms, which the adapter's comment describes.